Several problems show up on the call screens. On an audio call, where no local video is set up, the calling action bar stops refreshing partway through. The state label has no border, and the timer's border reuses the state's drawable. In the video layout, the small preview runs past the right edge. A preview that still sits in another container cannot be moved in at all. I want all of these fixed: the bar refreshes fully, state and timer each get their own border, and the preview fits and can be adopted from anywhere. I also want tests for each case, including that three quick taps on a video count as one double tap.

I start with the calling action bar. In ActionBarViewCalling, whenever an event carries a call, the code reads `call.getLocalVideoInfo()` and calls `local.isActive()` straight away. An audio call has no local video info, so this throws. Everything after it in the method never runs: the hangup update, the camera switch update and the microphone update. I'll guard the block on both the call and its local video info. I'll also move the `cameraSwitchButton.update` call above the guard so the switch is always drawn. The test then asks for something visible: on an audio call, the camera switch icon's color filter has to differ from the camera-off icon's filter. I reach the icon through a small helper that takes the first child of the V2 button's ViewGroup as an ImageView.

The CallState border bug is a one-word slip. The timer's LayerDrawable is built from `border`, not `timerBorder`, so the two LayerDrawables share one GradientDrawable. Also, `stateView` never gets `layerDrawable` as its background, so the state has no visible border. I'll use `timerBorder` for the timer layers and set the state view's background. To test it, I find the Chronometer, take child 0 of its parent as the state view, and assert that its background is a LayerDrawable. I also assert that its layer 0 is not the same object as the timer background's layer 0. An identity check with `assertNotSame` is the right tool here, though a plain equals check would catch the shared-drawable bug too, since Drawable keeps Object's identity-based equals.

In CallView, the minor video gets a square size of `Math.max(iconSize, size)`, where size is 30% of the view width. Its x, however, is `viewWidth - iconSize`. So only iconSize of it is on screen and the rest hangs past the right edge whenever size is larger. Setting x to `viewWidth - Math.max(iconSize, size)` lines the right edge up with the view's edge. The parent handling is also wrong. When the preview already has a parent, the code calls `removeView` on the CallView itself. That does nothing if the parent is some other container, and the next `addView` then fails because the child still has a parent. Removing it from `((ViewGroup) minorVideo.getParent())` covers both cases: the parent is this view, or it is a foreign container. The test builds a `CallView(app, 1080, 2217)` and hangs a preview in a separate FrameLayout. After `addMinorVideo`, it checks that the preview's parent is the CallView and that x plus the layout width equals 1080.

The double-tap check goes in the same test. It attaches a DoubleTapListener to a plain View, clicks it three times in a row, and expects exactly one `onDoubleClick`. I still need to look at whether DoubleTapListener itself must change so that the third tap starts fresh instead of firing a second time. The test fixes the intended count either way.

Separately, SCView's asset logo loading opens an InputStream and never closes it. I'll wrap it in try-with-resources, keeping the existing catch for the error. It's minor, but it belongs with this cleanup. I also add the imports the tests need: `assertSame`/`assertNotSame`, LayerDrawable, FrameLayout, DoubleTapListener and CallView.